In the business travel detail screen, three text fields (the destination address, the trip content and the trip remark) switch alignment depending on how many lines they wrap to. The calls pass bare integers, 3 and 5, to setGravity, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. I want the alignment rules to say plainly "left" and "right" in the code, so the comment no longer needs to decode them. On-screen behaviour should stay exactly the same: single-line text aligned right, wrapped text aligned left.

Right now each of the three posted Runnables checks getLineCount() on its TextView after layout. If the count is greater than 1 it calls setGravity(3), and otherwise it calls setGravity(5). The comment above the destination address block admits these are Gravity.LEFT and Gravity.RIGHT. So the numbers are correct. They are just opaque, and the comment is the only thing tying them to a meaning. I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT in all six calls. Because those constants hold those same values, the TextViews are aligned exactly as before.

START and END are the obvious alternative, since they would make the layout mirror under right-to-left locales. I'm not choosing them here, because that would change behaviour, and the goal is only to make the existing rule readable. Whether RTL support is wanted can be decided separately. The comment gets shortened so it still explains why the check is posted (line count is only known after layout) and states the single-line versus wrapped rule, without listing the magic values it no longer needs to explain.

The same kind of cleanup is going into the approval screen, where LinePagerIndicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I'll keep both changes consistent in spirit. Nothing else in this class should need to change, though a quick search for other setGravity calls with literal ints in this file is worthwhile. Testing is really a regression check. A destination address, content or remark that fits on one line should render right-aligned, and one that wraps to two or more lines should render left-aligned, just as it does today.